The device module's screens (the auto-found device fragment, the device list, the pairing guide, the BLE and Wi-Fi setup screens, and the rename, room and batch-modify screens) cannot be opened through ARouter by path. Other modules need to reach them by route path without a compile-time dependency on their classes.

Today AutoFoundDeviceFragment and its sibling screens in the device module are plain classes. The file already imports ARouter, and some siblings use @Autowired, so the module is wired into ARouter for navigation and injection. None of these classes carries a route, though, so ARouter's generated route table has no entry for them, and a lookup such as ARouter.getInstance().build(...) on a path for this fragment cannot resolve to it. I'm annotating each with @Route under the "/device/" group, with a path named after its role, here "/device/auto_found_list_fragment". That keeps every route in one group for this module.

The fragment path has to stay distinct from "/device/auto_found_list", which the activity takes. Duplicate paths would collide at annotation processing. A fragment fetched through navigation() returns an instance, not a started screen, so the callers need a look. It is probably worth a check that each path resolves to the expected class.